When a user submits feedback on the feedback screen, the text is only stored on the device, yet a success toast appears and the "sent" flag is set. The feedback should actually reach the server, as debug feedback from the About screen already does.

Right now EditFeedbackActivity checks that the trimmed input is longer than 6 characters. It then calls saveSetting("feedback", …), puts "sent_feedback" = "true" into KeyValueStore and shows save_feedback_ok. Nothing goes over the network, so the flag and the toast overstate what happened. The only upload path is in AboutActivity. It builds a JSONObject with feedback, deviceId, userName and mobileNumber, then runs a FeedbackTask against the SMS service URL plus "/feedback".

I don't want to copy that JSON and URL setup into a second activity. I'll move it behind a static FeedbackTask.send(context, text) and have both screens call it. That way AboutActivity loses its AppUrls and JSONObject imports. FeedbackTask itself needs the new entry point, and it probably has to read the nickname and mobile from KeyValueStore on its own. Short input must still send nothing. A test should check that valid input triggers exactly one send with the trimmed text, and that input of 6 characters or fewer triggers none.